This query plugin for requirement applications is hard to read. Many local names say the wrong thing. A one-month date range is called "today". The summary organisation picked by the user is still called the "default" org. A summary-path object is named as if it were the requirement kind. Bill list controls are called "parameter". There are also casts on control lookups that add nothing. Please clean up the naming and drop the needless casts. Behaviour must not change. Readers should be able to trust the names when they work on the default date range, summary path and material filtering.

The plugin works today, but its names mislead. In afterCreateNewData the start of the default range is one month before today at LocalTime.MIN, and the end is today at LocalTime.MIN. Yet the two are called todayStart and todayEnd, which suggests a single-day window. I want names that say "range", so the next person does not "fix" the one-month default by mistake.

The name defaultOrg is used in places where the value is not a default. setSumPath takes a Long called defaultOrg. It is called from afterCreateNewData with the current org from RequestContext. It is also called from the property-change handler when the user changes the summary org. So the parameter is simply the summary org id, and I want to name it that way. In the change handler, the DynamicObject built from newValue is called defaultOrg; it is the newly chosen org. In the material lookup, the pk of the "org" field is again called defaultOrg, and it is then passed to BaseDataServiceHelper.getBaseDataFilter. It is the summary org id there as well. I keep the defaultOrg Long in afterCreateNewData, because that one really is the default taken from the request context.

In the "reqpathsum" case, newValue is the selected summary path, and the code reads its "reqkind" string from it. Naming that object reqKind makes the line look like it reads a kind from a kind. Calling it reqPath makes it clear where the value comes from.

In beforeBindData and hyperLinkClick, the list taken from the event source is called parameter. That is easy to confuse with the FilterParameter built a few lines above it. I want to call it billList, as the other methods do. The cast on e.getSource() and hyperLinkClickEvent.getSource() has to stay, because getSource returns an untyped source. The casts on getControl are a different case. That method probably returns a generic type inferred from the assignment target. If so, writing (BillList) in registerListener, initialize, afterCreateNewData, the query refresh and afterDoOperation is just noise. I need to confirm the signature of getControl in the form plugin base class before I drop the casts. If it turned out to return a plain Control, the build would fail. I prefer dropping them over leaving half the calls cast and half not. I also use the same cast-free lookup style throughout. The one call that passes the literal "billlistap" stays as it is, apart from losing its cast.

I have to watch for name clashes. newOrg and reqPath are declared inside switch cases. A switch body shares one scope across cases unless braces split it, so I must check that no other case already declares those names. The same goes for sumOrgId next to sumOrg in the material block, and billList in the two event handlers. The sumOrg DynamicObject and the new Long must not collide. None of this changes the values passed to setValue, setSumPath, getBaseDataFilter or setFilterParameter.

No new test is needed, because behaviour should be identical. Existing checks should still pin down the key cases. After the form opens, the apply-date range runs from one month ago to today at midnight. Changing the summary org reloads the path for that org. Choosing a path fills reqkind and clears querymaterial. Material lookups are still filtered by the chosen summary org. A clean compile is the main proof, because it shows that the generic getControl inference holds.